The scan item class in app.scan.jwt refers to its info type through a name containing a dollar sign, ScanInfoItem$InfoType. That name is hard to read and looks like a nested type of this same ScanInfoItem class, which it is not. Its type field and both constructors should take the info type from com.eldaza.partners.scan.model under a plain name instead. Nothing else about how items are built or what they hold should change.

Today the class imports ScanInfoItem$InfoType from com.eldaza.partners.scan.model. It uses that type in three places: the public final field type, the full constructor that takes isLatest, and the mask-based constructor. In the mask-based constructor, isLatest is always false, and bits 0x20, 0x80 and 0x100 set message, errorActionType and poNumber to null. The dollar-sign form is unclear, and because this class is also called ScanInfoItem, a reader will likely take it for a member of this class. I am switching to ScanInfoItemInfoType. I am not declaring a local nested InfoType, because the type belongs to the model package and should stay there. I change the import, the field and both constructor signatures together so they all agree. Everything else stays as it is, including the Intrinsics.checkParameterNotNull checks on localIdentifier, type and value.

Anything that calls either constructor or reads item.type by the old name probably needs the same rename, and that still needs a look across the project. The card row code nearby is also moving to build its text straight from scanInfoItem.value, so I will check it alongside this. A test should build items through both constructors and confirm that type holds the passed value. It should also pin down the mask behaviour: with mask 0x180, message is kept while errorActionType and poNumber become null, and isLatest stays false.